Two Robolectric test classes, BigContentFragmentTest and MainActivity2Test, each carry their own copy of the same logic for reading the visible download titles off a tab of the main screen's pager. The copies can drift apart, and new tests would have to copy the code a third time. The tests should share one way of reading a tab's titles, and their behaviour should stay as it is.

Today, BigContentFragmentTest.titles idles the main looper, finds the ViewPager vp_content, switches it to the tab without animation and idles again. It then gets the tab's Fragment through the adapter's instantiateItem and walks its views recursively. Along the way it collects the text of every shown view whose id is item_download_title. MainActivity2Test.titlesOnTab does the same work with a near-identical collect method, then sorts the result. The duplication is the whole problem. TaskListScreen is already a shared final helper for these screen tests, so I am moving the pager walk there as a public static titles(ViewPager, int), with the recursive collector kept private beside it.

The shared method keeps the top-to-bottom order and does not sort. BigContentFragmentTest depends on that order. MainActivity2Test sorts on its own side, so it copies the result into a new ArrayList before calling Collections.sort, rather than sorting the returned list in place. BigContentFragmentTest still idles the looper once before it looks up the pager, and it keeps its own signature that takes the activity. Both classes lose the imports they no longer use (ViewGroup, TextView, Fragment, and in BigContentFragmentTest also View, ViewPager and ArrayList), and MainActivity2Test gains an import of TaskListScreen. TaskListScreen needs ArrayList and List; I still have to check that it already imports ViewPager, Fragment, View, ViewGroup, TextView and ShadowLooper. No new test is needed: the existing assertions in both classes should pass unchanged.